The wallet transfer test does not start the transfer screen the way the app does. It launches the transfer screen straight from the wallet screen, and it only opens A's chat with Bob after the transfer is done. In the app, the transfer item lives in the chat's plus menu, so the transfer always begins inside an open chat. The test should begin the transfer from A's chat with Bob and then check that same open chat for the transfer and receipt rows. That way it covers the real user path and the live update of a chat that is already showing.

At present the test builds an Intent for TransferActivity with EXTRA_TARGET_UID set to Bob's uid and calls startActivity on the wallet activity. It enters 5, taps confirm, goes back to the wallet and waits for the balance. Only then does it build a PersonalChatActivity for Bob with Robolectric and check transferRows. The comment already says the test opens the transfer screen "as the item does". But the item sits in the chat's plus menu, so the real caller is the chat, not the wallet. The chat is also created after both messages exist, so the test only checks that the rows are loaded on open. It never checks that an open chat picks them up as they arrive.

I will build the PersonalChatActivity with the INTENT_KEY_USERID extra set to b.uid, before the transfer. The test then starts TransferActivity from that chat's context, using the same target extra. The menu item cannot be clicked because its module switch is under a hidden key, so starting the Intent from the chat is the closest honest copy. Clicking through the menu is not possible here.

The later block no longer creates the chat. It reuses the same variable, so nothing else in the test has to change. The await on transferRows(chat).size() == 2 and the per-row amount check now pin down that an already-open chat receives the transfer and Bob's receipt. The awaits stay at 5000 ms, which probably still covers the delivery delay. backTo(wallet) still has to work while the chat sits in the activity stack, and that is worth a check.